The observers that update the player screen use local names that don't match what they hold. In PlayStateObserver the value cast from the observed object is a SpeechPlayer.PlaybackState, but its local variable is called "status". In SpeakerObserver the loop variable over the speaker list is a terse "sItem". Both names should read as what they are so the code is easier to follow, with no change in behaviour.

In PlayStateObserver.onChanged, the observed object is cast to SpeechPlayer.PlaybackState and held in a local called playbackStatus. That local's playState field picks the button image and animation: pause icon for playing, play icon for pause, a spinning loading icon for loading. Its timer field supplies the TimeBudget for the tip text. The type says "state" and the field is playState, yet the variable says "status". That mismatch makes a reader wonder whether a separate status object exists. Renaming it to playbackState fixes that. I rename every use in the method: the three playState comparisons and the timer read. A missed spot would fail to compile, so I can't leave half the method on the old name.

SpeakerObserver has the same kind of problem. Its loop over activity.viewModel.getSpeakerList() uses sItem for each Speaker, and I rename it to speaker. The voiceCode match, the assignment to currentSpeaker and the break all stay as they are. Both changes are purely local, so nothing outside these methods needs touching. Behaviour is identical, so no new test is needed. Existing tests and the build passing are enough.